The Firebase sync class is hard to read, and the variable names point readers the wrong way. Every map pulled from a document is called `user`, whether it holds Progress, Food, WorkoutInfo or Workout data. The write methods take their record under the name `arrInfoEasy`, even when they write the medium or hard table. A flag called `isNewRecord` is set to true when an existing entry matches, which is the opposite of what the name says. There are also two empty maps that are created and never used. I want this cleaned up so the code says what it does, with no change in behaviour.

The class reads several top-level fields from a Firestore document: "Progress", "Food", "WorkoutInfo" and "Workout". Each one is cast to a `Map<String, Any>` and stored in a local named `user`, and the code then iterates over it looking for keys such as "Weight", "Plan" or "MasterTbl_Easy". The name `user` has nothing to do with what the map holds. Someone reading the Food loop has to look back up to learn that `user` means the food section. I will name each local after the field it comes from: `progress`, `food`, `workoutInfo` and `workout`. These are single-block locals, so renaming them cannot affect anything outside their lambdas.

`WriteWorkoutInfoFirebase` and `WriteWorkoutDetailFirebase` both take a `HashMap<String, String>` called `arrInfoEasy`. It is one record, not an array, and each method uses it for all three difficulty branches, keyed on `WorkoutType`. The name wrongly suggests the record only belongs to the easy table. I will call the parameter `record`. Kotlin lets callers use named arguments, so I still need to check whether any call site passes `arrInfoEasy =` by name. Positional callers are unaffected, and I expect most calls are positional, but I will search to be sure.

The most misleading name is `isNewRecord`. In every branch it starts as false and is set to true when an existing entry matches. In the info method the match is on `WorkoutName`; in the detail method it is on `Exe_Level` plus `CompDay` against `dayNo`. The code then appends the record when `!isNewRecord`. The logic is correct, but the name says the opposite of what it means, so "not a new record" leads to inserting a new one. I considered inverting the flag and keeping the name. That would mean touching every condition and risking a flipped branch. Renaming it to `recordFound` keeps every assignment and test exactly as it is and makes `if (!recordFound) add(...)` read naturally.

One log tag in the detail method is the literal string "isNewRecordWORKOUT". It logs `(!isNewRecord)`, and after the rename that becomes `(!recordFound)`. Since the value logged really is "is new", the tag still describes it correctly. I will leave the tag alone so anyone filtering logcat on it is not caught out.

Two blocks that build the workout info maps create `userMap2` and `userMap3` as empty `HashMap`s and never use them. All three table entries go into `userMap1`. These are dead declarations, and I will delete them. Nothing reads them, so the map sent to Firestore stays the same.

Behaviour has to stay identical, which includes all the existing problems:
- the unchecked casts
- the `!!.toInt()` on "CompDay"
- the easy branch handling `isFromReset` in a nested if while the medium and hard branches combine it with `||`

These are outside the scope of a naming cleanup. To check the work, I would run a write to each of the three difficulty tables for three cases: an existing matching entry, no matching entry, and a table that does not exist yet. For each, the resulting array should be the same as before, with a match replaced in place only under the existing CompDay/reset rule and no duplicate appended. A missing entry should be appended at the end. I will also confirm that the project compiles, which catches any stray reference to the old names.